The fragment's error callback implements an interface whose methods are just a(), b() and c(). Nobody can tell which failure each one reports without reading the fetcher. Errors should arrive under names that say what failed: connection, parse or request.

RetryErrorCallback implements com.draleren.a.p. Its a() shows the fragment's error dialog, and b() and c() ignore their exception. The weather client now has a readable error interface, WeatherErrorListener, in com.draleren.weather. Its methods are onConnectionError, onParseError and onRequestError, documented as the service being unreachable, an unreadable answer, and no place found. The fetcher's setExceptionListener takes that interface. I will switch the class to implement it and rename the three methods, matching them in order: a becomes the connection error, b the parse error, c the request error.

Behaviour should stay as it is. Only a connection failure raises the dialog through owner.showErrorDialog(). The class comment has to name the new methods. WeatherFragment needs to register RetryErrorCallback in place of WeatherExceptionHandler.

A test should check that a connection failure calls showErrorDialog once and that parse and request errors do nothing. The fetcher tests record which callback fires.